MainActivity's onStop builds its list of stores through a `listOf` helper on a project class named `Coroutines`. That is an odd home for a plain collection builder and makes the stop logic harder to read. Related files are moving to the standard Kotlin runtime helpers. This one should do the same, with the same stores handled in the same order and no change in behaviour.

Right now onStop wraps five NavEntry values in an array: rooms, the space's app list, memo, colour settings and the bottom shortcut bar. It turns that array into a list with `Coroutines.listOf` and loops over it, checking each FileStore's job for activity. The name `Coroutines` has nothing to do with building a list, and it is unclear why the helper lives there. The matching edits elsewhere point one way: BadgeListenerService is swapping its `Lazy`, `ObjectsEquality` and `CollectionUtils` for `kotlin.Lazy`/`LazyKt`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, and InstallReceiver is swapping `StringUtils.isBlank` for `StringsKt.isBlank`. So here I call `CollectionsKt.listOf` on the same array, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.Coroutines` import once nothing in this file uses it.

I would not inline the list as `Arrays.asList`. Using `CollectionsKt` matches the other files, and it keeps the same array-to-list call shape. The iteration order of the five entries must stay the same, because entries are handled in sequence. A quick check should confirm that every store with an active job is still processed on stop. Whether `Coroutines` has other callers, or can be deleted, still needs a look across the project.